Binding classes reach click callbacks through nested types in a shared BindingCallbacks holder, and they do it inconsistently: some implement a holder interface, some a ClickCallback interface, some a ClickCallback.Listener. One standalone indexed click listener type is wanted, so every binding wires clicks the same way.

TormeDexBinding implements BindingCallbacks.IndexedClickListener.ClickCallbackHolder and builds allowCallback and skipCallback as new BindingCallbacks.IndexedClickListener(this, 1) and (this, 2). Other bindings differ. ThemesFilterBinding, ExploreWeatherDayBinding, SaveToTripsBinding and FlightSegmentRevampBindingImpl implement IndexedClickListener.ClickCallback. PriceAlertRemovalBinding and FlightResultItemBinding use ClickCallbackHolder. SubscriptionPushItemBinding uses BindingCallbacks.ClickCallback.Listener. Having three names for one idea makes each binding harder to read and to wire.

I'll import callbacks.IndexedClickListener and have every binding implement its nested ClickCallback, constructing listeners with (this, index). I keep the indices 1 and 2 so each click still routes to the same handler. I won't add yet another adapter inside BindingCallbacks, because that just keeps the split going. The callback method the bindings already implement probably has to match the new interface's signature, SubscriptionPushItemBinding most of all, and I need to check it. The remaining bindings and the old BindingCallbacks types need the same sweep. A test should click each bound view and check that the handler for its index fires.